When an account is read with ActionAuditLevel requested, the connector returns the user's assistance level instead of the action audit level. That attribute should report the profile's actual action auditing values, as a multi-valued list, so audit settings can be read correctly.

Right now the ActionAuditLevel branch in As400Utility checks user.getAssistanceLevel() and builds the attribute from that. It is a copy-paste slip: assistance level is an unrelated profile setting, so anyone reading ActionAuditLevel gets the wrong data. The fix is to read user.getUserActionAuditLevel() in both the null check and the value. That getter probably returns an array, since a profile can carry several audit values. I wrap it in Arrays.asList so the attribute comes out multi-valued, like SPCAUT, rather than as a single array object. I need to check that Arrays is imported in this file.

The null guard stays, so a profile with no action audit level still produces no attribute. The connector test should ask for ActionAuditLevel and check that a fresh profile reports List.of("*NONE"). That proves both the source and the list shape.